In the Dubao catalog list, rows show the wrong title or picture after scrolling. A recycled row keeps whatever the item it last showed put there, and a text-only row can even be handed to an item that needs an image. Each row should always show its own item's title and picture, in the matching layout.

Right now getView in the catalog adapter picks a layout by whether cat.pic is non-empty. It fills the ViewHolder only when view is null. When a row is recycled, the code fetches the holder from the tag and then does nothing with it, so the old title and image stay. Also, the adapter reports no view types, so the ListView may pass an image row to a text-only item or the other way round. Then the holder fields expected by that branch may not match the inflated layout.

I'll declare two view types through getViewTypeCount and getItemViewType, using the same non-empty pic test as getView. That way a recycled view always comes from the right layout. In both recycle branches I'll set holder.mItemText to cat.title, and in the image branch I'll also reload the picture through ImageUtils with dbParser.getJpgUrl(cat.pic). I could instead always inflate a fresh view, but that gives up recycling. Keeping the type test identical in both places matters. A test should scroll a mixed catalog, or call getView with a view taken from another position, and check that the title and layout match the item.